The verification-code login screen's view model still calls the old base class's setup and loading-dialog methods. The shared MVVM base class now uses different names, so this screen must move to them to build. Logging in should still show a loading indicator, and should hide it and clear the input whether the request succeeds or fails.

Right now `UserYzmLoginViewModel` calls `initViewModel()` at the end of its constructor. The login subscriber calls `showDialog()` in `onStart`. It calls `dismissDialog()` followed by `clearInput()` in both `onCompleted` and `onError`. The new library `BaseViewModel` has a different shape. Its constructor-time hook for subclasses is `initData()`, and the loading indicator is driven by `showLoading()` and `dismissLoading()`, which send events the host page observes. I'm renaming at the call sites rather than keeping old-name aliases in the base class. Other view models, such as `MatterAddViewModel`, are moving the same way, and aliases would leave two vocabularies in use.

Any override of `initViewModel` in this class also needs a look, because it probably has to become an `initData` override. The call order must not change. `onError` still calls `super.onError(e)` first, and both the completion path and the error path still hide the loading indicator and call `clearInput()`. A test should check three things: starting a login requests the loading indicator, completion hides it and clears the input, and an error does the same.